The party list's adapter now works with mixed item types, but the fragment still hands it a list typed only to the party bean, so the data no longer fits the adapter. Refresh and load-more should keep showing results as before.

When a response arrives, the fragment copies allItemList into a new ArrayList<PartyListAllTypeBean> before calling mItemAdapter.setNewData. The copy exists because allItemList is cleared on refresh and appended on load-more, and the adapter should not change until the next response lands. The adapter is probably typed on MultiItemEntity now. Java generics are invariant, so a list of the concrete bean does not pass where a list of MultiItemEntity is expected. I will type the copy as ArrayList<MultiItemEntity>. The ArrayList copy constructor accepts a collection of any subtype, so it still works over allItemList. A cast, or going back to a single-type adapter, would defeat the reason for the adapter change.

The snapshot behaviour and the null branch stay as they are. One thing still needs a look: the beans placed in allItemList must implement MultiItemEntity and return item types the adapter has layouts for. Otherwise rows will render wrongly or crash at bind time. A test should cover three cases. A refresh followed by load-more shows the appended rows. Clearing allItemList before a response arrives leaves the adapter's data untouched. An empty result still resets the adapter.